The generated view-binding classes look up their child views through `w0_2.O`, a helper imported from `com.google.common.collect`. That name says nothing about what it does, and it ties view binding to an unclear class in a collections package. The bind code should use the standard AndroidX view-binding lookup, so it reads clearly and depends on the expected library.

Today the bind method here in `FragmentHomeFrag1Binding` calls `w0_2.O(rootView, id)` for every child, casts the result, and breaks out of the `missingId` block on the first null. `id` always holds the last lookup, so the exception names the first missing view. The helper's name and package are unclear. It lives under `com.google.common.collect`, which has nothing to do with views. I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, the normal lookup for this kind of code. I'm not adding a local helper or calling `findViewById` directly, because the library call keeps the bind code in its usual form. This assumes it returns null for a missing id, which is the contract the null checks need.

The lookup order, casts, null checks and `id` bookkeeping stay exactly as they are. Only the call target and the import change. The same swap is needed in every binding class that imports `w0_2`, such as `ActivityL4Binding`, `ActivityTestListBinding` and the dialog bindings. After that, it's worth checking whether anything else still references `w0_2`. A test should inflate a layout without one of the ids and confirm that `bind` reports that first missing id, while a complete layout binds cleanly.